Building a notification takes the context as a plain first argument, which reads awkwardly next to other context helpers. I want it callable as an extension on the context, so call sites read more naturally, and every call site in scheduling should match that form.

Both scheduling methods in ScheduleNotification currently call createNotification with context as the first argument, followed by channelId, smallIcon, title, text and color. The result goes into the NotificationReceiver intent, together with the notification id. The helper itself is defined elsewhere, and I'm turning it into an extension on Context. Once that happens, these call sites no longer compile with the old signature. The fix here is only mechanical: call context.createNotification with the remaining arguments, keeping the same order. The delayMillis handling, the intent and the extras stay exactly as they are.

I could keep a free-function overload so callers don't have to change. That leaves two ways to do the same thing, though, so I'd rather migrate every caller. Any other users of createNotification elsewhere in the project probably need the same update, and I still need to look for them. Existing tests should pass unchanged, since the notification built from the same inputs is identical. A test that checks the receiver intent still carries the notification and its id would cover this.